The web app preview grants camera and microphone access to any page that asks, whatever its origin. Only the app being previewed, run locally from a loopback host or a file, should get these permissions. Requests from any other origin should be refused.

Today `onRequestMediaAccessPermission` in the handler built by `createPermissionHandler` calls `callback?.Continue(requestedPermissions)` on every request. It grants without checking `requestingUrl`, so any page the preview navigates to gets the camera and microphone. I check the origin before answering. I parse `requestingUrl` with `java.net.URI` inside `runCatching`, so a null or malformed URL yields no origin and the request is cancelled. I grant only when the scheme is `file` or the host is `localhost`, `127.0.0.1` or `[::1]`. The brackets are needed because `URI.getHost` keeps them for IPv6 literals. Every other origin gets `callback?.Cancel()`.

I could instead compare against the URL the preview entity loaded. A fixed loopback set is simpler, though, and it covers dev servers on any port. I still record `MediaAccessPermissionTransaction` and still return true, so the request stays handled either way. The test builds the handler and passes a fake `CefMediaAccessCallback`. It asserts "granted 3" for localhost:3000 and 127.0.0.1:8080, and "denied" for an outside https origin.